When a screen broadcasts the search action, nothing happens. The app's list of action handlers covers starting screens, adding recipes to the shopping list and My week, deep links and tapped notifications, but nothing answers "com.garrorio.evromex.ACTION_START_SEARCH". A tags search, such as soup in German, should open the server's search page in the web view, with the search's query added to the page address. Without this, users have no way into search from inside the app.

Right now the named "action handlers" list in appLifecycleModule holds StartActionHandler, AddToShoppingListActionHandler, MyWeekActionHandler, DeepLinkHandler and NotificationActionHandler. AppLifecycleObserver receives that list, so a search broadcast reaches no handler and nothing opens. SearchActionHandler exists, but it is never built or registered. Its current form also needs a second use case. It then ends in a chain of steps that hands the result on elsewhere and never sends the web view action itself.

I'm reducing SearchActionHandler to its one dependency, a RepositoryWrapper4 holding a SearchUrlRepository, which itself holds a SearchUrlSource. The source reads the "search:home" link through the RequestClient, which I get from Koin. The handler then sends ACTION_START_WEB_VIEW directly with a DetailId built from the loaded URL plus the query. That keeps the behaviour in one readable place and drops the market lookup it doesn't use. I'm also renaming its override to handleAction, probably to match what RecipeActionListener actually declares.

For the query, an empty or missing DetailId text leaves the URL unchanged. If the URL already contains '?', the query is joined with '&'; otherwise with '?'. Empty values such as "countries=" pass through untouched. I'm adding the handler at the end of the list and updating the module's KDoc to name the search. The test should start a screen, broadcast a search with "tags=soup&languages=de&countries=", and check that WebViewActivity is the next activity. It should also check that the activity's "action data" extra is the server's base URL plus "/search/home?" followed by that query.